DefaultValueProvider, like many sibling classes in this package, returns Unit.a. It also relies on Unit and Function0 without importing them from Kotlin, so it does not compile against the real Kotlin standard library. Unit's singleton there is Unit.INSTANCE. These classes should build against the actual stdlib while every default value they return stays exactly the same.

DefaultValueProvider implements Function0 and switches on a type code. Some cases return Boolean.TRUE, null, a new main-looper Handler or WristRotation.LEFT_WRIST_ROTATION_0. Cases 9, 12, 14, 16, 17 and the default return Unit.a, and the comment on the default branch names Unit.a as the fallback. The file imports neither kotlin.Unit nor kotlin.jvm.functions.Function0. The names therefore resolve to something in the local package, or to nothing at all, instead of the stdlib types. Java sees the Kotlin Unit object only through its static INSTANCE field, so Unit.a cannot refer to it.

I'll add the two imports and replace every Unit.a with Unit.INSTANCE, updating the default-branch comment to match. I considered a local Unit shim with an `a` field, but that would keep a second Unit type. Returning anything other than the real singleton would probably break identity checks in callers. Null returns for cases 10 and 11 stay as they are. The same edit is needed in the other Function0/1/2/3 implementers such as ChargingExperienceContent, TextShimmerContent, HomeContentRenderer and ComposableInvoker, including places that pass Unit.INSTANCE as a composer key. A test should confirm that invoking the provider with the Unit-returning codes, and with an unlisted code, yields exactly the same Unit.INSTANCE object (assertSame). It should also confirm that codes 10 and 11 still return null.